The time clock screen can get stuck. After the timer chain stops, the clock button sometimes stays disabled. Breaks can stop updating for good if the screen is detached during the five-second pause. The screen also keeps receiving time clock callbacks after it is destroyed. These states should clear themselves and the screen should stop listening when it is gone.

Three lifecycle leaks have separate causes here. The timer runnable counts down `timerButtonSecondsDisabled` and reposts itself through a new `Handler` every second. When the outer condition fails, though, the chain just stops and the counter keeps whatever value it had, so the button stays blocked. I reset it to 0 in that `else` branch. The break-update runnable clears `breakUpdatesDisabled` only inside `isAdded()`, so a fragment that is detached for those 5 seconds keeps the flag set forever. I move the reset outside the check and keep only `updateBreaks()` guarded, because that call needs a live UI and the flag does not.

Last, `onCreate` registers the fragment on `timeClock`, but nothing ever removes it. I add an `onDestroy` that calls `removeListener`. This matches the same cleanup in the nav fragment, and other modules probably need a look too. Tests should check three things: the counter reaches zero once the chain ends, the flag clears even while the fragment is detached, and a destroyed fragment gets no `recordsUpdated` calls.